The auto-complete decision crashes with an out-of-range access when only one suggestion is available: it tries to read a second suggestion that does not exist. With a single suggestion the decider should return a sensible answer rather than fail, so typing stays reliable even for rare tokens.

The decider reads `suggestions.f(1)` in two places without making sure a second element exists. In the commonly-confused-pair branch, `secondMatchesToken` compares the second suggestion's text to the token. Later, after the `minSuggestionsForAutoComplete` check, `secondSuggestionCandidate` is taken from index 1. If `minSuggestionsForAutoComplete` is 1 or less, a one-element list gets past that check and the read fails. The confused-pair branch has no size guard at all.

For the first spot I'll short-circuit `secondMatchesToken` with `suggestions.size() > 1 &&`. Having no second suggestion means it can't match the token, so false is the natural value, and `prefixAsUnigramExists` is still computed as before. For the second spot I'll return false when exactly one suggestion remains. With nothing to compare against, the best candidate has no margin over a rival, so I would rather not auto-complete than guess. The existing "too few suggestions returns true" rule is left as it is. Tests should cover a single-suggestion list through both paths, a confused-pair unigram case and the plain case, and check for false with no exception.